Font sizes across the Compose screens are built through an unclearly named helper, `jja.b(...)` and `jja.a(...)`. A reader cannot tell from it that these values are sp sizes. The labels should state their sizes with the standard Compose sp conversion, so the intent is obvious and the rendered text stays the same.

In this lambda, the bold label "🎧 再听一次完整正确发音 (声音↔文字对齐)" is rendered through `ComposeRenderers.b` only when `composer.shouldExecute` accepts the flags. Its size argument comes from `jja.b(13)`. That helper returns a packed long used as a text size, but its name says nothing about that. Other composables repeat the same pattern with `jja.b(20)`, `jja.b(14)`, `jja.a(9.5d)` and so on. I plan to call Compose's own `TextUnitKt.getSp` directly, with an int overload for whole sizes and a double one for 9.5. I could instead rename `jja`, but that would still leave a private wrapper around a public API that everyone already knows.

The only behavior to preserve is the value itself. `getSp(13)` has to produce the same TextUnit bits as `jja.b(13)`, and I still need to check `jja` to confirm this. The `shouldExecute`/`skipToGroupEnd` branching stays untouched here. The same substitution has to happen in every file that uses `jja`. That includes places where the value sits in a local, like `labelPadding` or `color2`, whose names are misleading. Each file also needs the import. A test should check that each label's font size equals the expected sp value.